Several identifiers in the app are misspelled. The nested helper class in Utility that saves and loads an object as JSON in shared preferences is named "SharedPerferencesExecutor". The doSearch methods take a parameter called "forceFetech", and the forces download task keeps its URL in a field called "mSearhUrl". These typos spread to every caller and test that uses them. That makes the code harder to search and invites new misspellings. I want the names spelled correctly everywhere they appear, with no change in behaviour.

Today Fragment1 uses Utility.SharedPerferencesExecutor to cache the force list. It loads the cache in doSearch when the flag is false, sorts it by name ignoring case, and falls through to the network if the cache is absent or empty. After a fetch it saves the list back under Constants.prefForcesFileName. NeighbourhoodActivity does the same, keyed by force ID. The misspelled class name spreads to every use site, and so do the local variables named after it. The doSearch parameter "forceFetech" recurs in Fragment1, NeighbourhoodActivity and CrimesActivity. The static GetForcesTask stores its URL in "mSearhUrl" and passes it to the aq ajax call.

The fix is a plain rename. The class becomes SharedPreferencesExecutor and the locals become sharedPreferencesExecutor. The parameter becomes forceFetch and the field becomes mSearchUrl. I could add a deprecated alias under the old class name, but nothing outside the app calls it, so a clean rename across all callers is simpler and leaves no second spelling behind. The preference file names come from Constants.prefForcesFileName and the force ID. Those stay as they are, so data already cached on devices is still found after the rename.

The class rename is the only part that crosses files. Every reference has to change together or the build breaks. That covers Utility itself, Fragment1, NeighbourhoodActivity, RulesTest and PoliceDataTest. Afterwards I should search the project for any remaining "Perferences", "Fetech" or "Searh" strings. The doSearch parameter rename is local to each method, but doSearch may be declared in a base class. The Java parameter name doesn't affect overriding, so that needs no coordinated change. I will still rename it in CrimesActivity for consistency, even though that method ignores the flag. mSearchUrl is private to GetForcesTask, so only its constructor and doInBackground touch it.

The existing tests cover this once they compile against the new name. They check that a load with nothing stored returns null, that a fetched force list is cached with the expected IDs, and that a refresh bypasses a seeded cache. They also check that neighbourhoods are cached per force and that an empty result caches nothing. If those pass unchanged, the rename has not altered behaviour.